The protection status card, and a few other home-screen composables, clip shapes and set text sizes through helper calls on a class in package `x` (`c_2.l` and `c_2.x`). Nothing about those names says what they do. Anyone reading the status badge, status dot, footer strip or text sizes has to go find the helpers to learn that one clips to a shape and the other makes a text size. I want these call sites to use the standard Compose clip and sp APIs directly, so the UI code reads plainly and doesn't depend on that odd helper class. Rendering should stay exactly the same.

In ProtectionStatusCard, every place that rounds a shape goes through `x.c_2.l(modifier, shape)`. That covers the pill-shaped badge (`clippedBadge` with `CircleShape`), the 8-unit status dot, and the footer strip clipped to `RoundedCornerShape(largeGap)`. Every text size goes through `x.c_2.x(n)`: 11 for the status text, 12 for the vault count, 11 for the safe/flagged summary, and 19 passed in the line-height position of the description text. From how they are used, `l` takes a Modifier and a Shape and returns a Modifier that is then given a background. `x` takes an integer and returns the `long` that `TextKt.Text` expects for font size or line height. So they appear to be clip and sp conversion under names that say nothing.

The problem is readability and coupling, not behaviour. A reader can't tell from `x.c_2.l` that the badge is clipped to a circle before its background is drawn. The same opaque calls appear in VaultItemCard, MessageRiskBanner and HomeScreenBody, so the confusion spreads across the home screen. I'll call `ClipKt.clip(modifier, shape)` from `androidx.compose.ui.draw` and `TextUnitKt.getSp(int)` from `androidx.compose.ui.unit` directly, and add those two imports to each file.

I could keep the helpers and rename them, or wrap them in local functions with better names. Either option keeps an extra layer whose only job is to forward to Compose, and a new name would still have to be trusted rather than read. The Compose functions are already on the classpath and are what any Compose reader expects, so calling them directly is the smallest and clearest option.

Argument order is the main thing to get right. In every case the existing calls pass the modifier first and the shape second, which matches `clip`, so the nesting inside `androidx.compose.foundation.a_2.b(...)` stays as it is. Clipping still happens before the background is applied. For sizes, each call passes a plain int literal, so `getSp(int)` fits. The 19 for the description text keeps its position in the argument list, which is where line height goes, not font size. I won't touch the `$changed` masks or the default bitmasks passed to `Text`, because the argument shapes don't change. The `activeState` branches that drive badge colour, dot colour and status text stay as three separate reads, as the comment there asks.

Beyond this file, the same swap is needed in VaultItemCard (badge clip and 11/13/18 sizes), MessageRiskBanner (banner clip and the 12 hint size) and HomeScreenBody (button and icon-background clips), plus any other files that use the helpers. Once no callers remain, the `x.c_2` helpers may be removable, but that still needs a look for other references before deleting anything.

A test should pin down that nothing visible changes. The badge and dot are still clipped to a circle, the footer still has rounded corners, and the status text is still 11 sp bold in the safe or warning colour depending on the flag. A screenshot or semantics test of the card in both the active and limited states would cover the clip and colour paths. A check on the rendered text sizes and the description's 19 sp line height would catch a size swapped with a line height.